The multi-face ROI collage generator does not build against the current model and utility APIs. It calls members in forms that no longer exist: factory objects, property-style getters, old builder names and old parameter names. A few calls also read the wrong values. The ROI passed to slot placement is scaled by an origin coordinate instead of a size, and the scrap's bounds come from the wrong fields. I want the generator to compile again and to keep its existing behaviour: collage options for 2 to 4 non-overlapping face ROIs, with each scrap's ROI refreshed from its slot.

Right now this generator is written against member names the model layer no longer offers. The overlap check reads `hasOverlap` as a property. ROI images are built through `RoiImage.factory.create(url, originalSize, …)`. Grids come from `GridModels.Builder()` and are filtered by `LayoutKeyRegistry.layoutKeys`. The collage is made through `Background.factory` and then `setGrid`. Rounding is applied with `setRoundedness`. The scrap-ROI updater reads `roiMetadata`, `normalizedRois`, `points` and `updateRoiRect`. None of these line up with the signatures the rest of the editor now exposes, so the file has to be brought in line. The sibling generators are getting the same kind of alignment: `Background.fromUrl(CollageModelSettings.defaultBackground)`, function-style getters, and Kotlin's `uppercase`.

Most of this is a mechanical rename, but a few spots are real logic errors, not just spelling. In `placeRoiScraps` the ROI is scaled with `roi.scale(originY)`. A normalized ROI has to be scaled by a size to reach pixel coordinates, so I'll scale by `size`. In `updateScrapRoi` the origin comes from `scrap.points[0]` and the size from `scrap.originY.scale(...)`. Those should be the first corner and the scrap's `size` scaled by its positioning scale. The canvas width and height are probably integers here, so building the `CBRectF` bounds needs explicit `toFloat()` calls.

I could keep the old names alive with extension shims, such as a `hasOverlap` property or a `RoiImage.factory` object. That would hide the drift, though, and the shims would have to be maintained forever. Calling the current API directly is clearer and matches what the other generators are doing. For `ScrapPlacer.positionModelInSlot` I'll switch to its current parameter names (`model`, `position`, `isSvgSlot`, `roi`) and set `z` on the copy. For the slot filter I'll use `scrap.hasFrameSlot()` instead of a widget flag, so the check reads the same field that `frameSlotNumber` depends on.

Behaviour should stay as it is. Options exist only when there are 2 to 4 ROIs and none overlap; a single ROI, more than four, or any overlap gives no options. The single-photo option uses a union built with `reduce`. That would throw on an empty list, but it is only reached after the count check. Grids are still filtered to registered layout keys before padding and spacing are applied. Roundedness 0.1 is still set only on grids with no slot flag. Slot z-indices are still `slotIndex + 1`. In `updateScrapRoi`, missing metadata or an empty ROI list leaves the current ROI untouched. A ROI is kept only when `containsRect` reports more than 0.6 of it inside the slot. If no ROI qualifies, the face rect is set to null.

Other things still need a look. I should confirm that `getAnalysisResult()` returns an object whose `roiRects` are normalized the same way the old `normalizedRois` were. If they are already in pixel space, scaling by the scrap size would double-scale them. I also need to check that `Collage.create` accepts `width`/`height` named arguments and that `grid` is a writable property. Any callers of this generator or its companion updater need rebuilding, but their signatures don't change here.

Tests should pin down the gating: zero options for 1 ROI, for 5 ROIs, and for two overlapping ROIs. With 2 to 4 ROIs there should be options whose grids all come from registered layout keys. The placement tests should check that each slot's scrap is positioned from the size-scaled ROI and gets z equal to its slot index plus one. For the updater, I want three cases: a ROI 70% inside the slot is kept, one 50% inside is dropped, and when nothing qualifies the face rect becomes null. A scrap with no metadata should keep its previous ROI.